The book assistant screen is a bare message list with a plain text field, and it reads the conversation separately from the rest of its state. It should show the full assistant body, with the book's conversation, mention menu, quick commands and send rules, all driven by one combined screen state. That keeps what the screen shows consistent.

Right now `ReaderStateMapper` joins `ReaderState`, the sync status, the snapshots and the books into `AssistantUiState`. The screen gets the conversation from its own collection of `syncManager.state.flow`. The shared screen body needs the conversation inside the UI state: `canSend()` checks that the session is not busy, and the title falls back to the session's title. So I am adding the conversation as a fifth input to the mapper and passing it into the state's session, cast to `ConversationState`. That cast is not null-safe, so the conversation flow must never emit null. The combine that drives `combinedState` in the view model also has to feed this fifth flow, and I still need to look at it.

The mention suggestions are now built in the `MentionMenu(mask, query, items, loading)` form, so `MentionSearchTask` no longer copies the old `limit`/`loading` fields. It builds a fresh `MentionMenu` with mask 0, the current query, the found items and loading false. I need to check whether a mask set before the search would be lost by this. The stale-query guard stays as it is.

Tests should cover three things. Results for a query that no longer matches are dropped. A matching query stores the items with loading off. The mapper carries the conversation into the screen state.